Several copies of the same "is this string null or empty" helper are scattered across the code base under different classes and packages. The log record formatting should use one shared project-wide helper, so that behaviour stays consistent and duplicate copies can go.

LogRecord builds its comma-separated line by appending userId, model and osVersion, then action, detail and extra, each cut to its first 20 characters. It leaves a value unchanged when StringUtil.isEmpty reports it empty or when it is shorter than 20. That StringUtil comes from the util package. Other classes call their own copies of the same check: app.util.StringUtil, SpCache.isEmpty, common.StringUtils. I want all of them to point at one helper, com.evriro.juzhenmeiti.utils.StringUtils.isEmpty, which is true for null or "".

Here the fix is just swapping the import and the three call sites. The truncation logic stays as it is. I should check that the old util.StringUtil.isEmpty also treated only null and "" as empty. If it trimmed whitespace, a whitespace-only action would now go through the length check instead. Even then the output would probably match, because whitespace under 20 characters comes back unchanged. A test should pin down that null, empty, 19-character and 25-character values still format as before.